The paging helpers in DBSpringUtil_bk compute the first row of a page with a convoluted expression that adds and then subtracts pageSize. It makes the offset math hard to read and check. The start row should be expressed plainly, with results unchanged.

Three methods compute startRow the same way: ((currentPage - 1) * pageSize) + pageSize - pageSize + 1. These are the three-argument execQueryForPage, execQueryByMapperForPage, and the varargs execQueryForPage. The + pageSize - pageSize pair cancels out, so the value is just (currentPage - 1) * pageSize + 1, a 1-based row number. The noise makes readers wonder whether a bug is hiding in it, especially since the methods then build endRow differently. One uses startRow + pageSize and another uses currentPage * pageSize. I leave those endRow expressions alone because they decide which rows come back, and changing them would change behaviour, not just readability.

I write the simpler form in all three places so they stay consistent. Under Java int arithmetic the two forms give the same value for every input, including currentPage of 0 or less, so no caller is affected. A test should check that page 1 starts at row 1 and page 3 with size 10 starts at row 21, for each method.